A pack download in the shop cannot be cancelled. Once the user starts it, the only way it ends is by finishing or by hitting an error. A second problem: when an update of a pack that is already downloaded fails partway through, the pack's existing folder gets deleted, yet its row still says it is downloaded. The user should be able to stop a running download. A stopped or failed download should end as failed and leave the previously installed pack untouched, so the content that was working before keeps working.

Today download unzips straight into packFolder(kind, id). Inside unzip the folder is deleted and recreated before any entry is read. On any error the coroutine then calls packFolder(...).deleteRecursively(). For a first download that is harmless. For an update of a pack that is already installed, though, the old content is gone the moment the stream opens, and a network drop leaves nothing on disk. The database row probably still marks the pack as downloaded and up to date. Separately, there is no way to stop a running download: the IO block simply runs until the stream ends or throws.

For the folder problem, I'll unpack into a sibling folder named after the pack folder with ".part" appended. Only once unzip returns do I delete the real folder and rename the part folder into its place, and only then call onSaved. The error branch deletes only the part folder. A plain rename within filesDir should be cheap. I should still check whether renameTo's boolean result needs handling: a failed rename after the delete would leave no pack at all, though that case seems unlikely. unzip already does its own deleteRecursively and mkdirs on the folder it is given, so a leftover part folder from an earlier crash gets cleared automatically.

For stopping, cancelling the coroutine's Job won't interrupt blocking reads on HttpURLConnection, so I'd rather have the read loop check for the stop itself. I'll keep a synchronized set of stopped ids, filled by a public stopDownload(id), and pass unzip an isStopped lambda. The CountingStream callback already runs on every read, so it is the natural place to throw. I'll throw InterruptedIOException, because it is an IOException and therefore escapes ZipInputStream and the connection cleanly. I'll catch it before the general IOException branch and map it to DownloadResult.NetworkError.TIMEOUT. A read timeout on HttpURLConnection raises SocketTimeoutException, which is a subclass of InterruptedIOException, so real timeouts, which currently land in UNREACHABLE, will now report as TIMEOUT as well. That seems like the more accurate label anyway. The catch has to come before IOException.

Edge cases: download removes the id from the set when it starts, so a stop from an earlier attempt doesn't kill the retry. A stop that arrives after the last read but before the rename lets the download finish, and that's acceptable. The stop only takes effect on the next read, so a stalled connection still has to wait for the read timeout. Callers, probably the shop detail screen, need to call stopDownload, and the row must treat the failed progress event as "not downloading" without touching its downloaded flag.

Tests should cover several things. A stop during unzip yields isFailed with TIMEOUT and leaves the existing pack folder's files intact. A simulated IOException midway through an update also keeps the old folder and removes the part folder. A successful download replaces the old folder's contents and leaves no ".part" folder. A second download of the same id after a stop runs to completion.